Several presenters, including the conversation presenter, use unclear names where the Android lifecycle owner type and the Rx operators for applying a transformer and subscribing belong. They should use the real, readable lifecycle and Rx API names throughout, so the code can be understood and maintained against the actual libraries, with no change in behaviour.

In ConversationPresenterImpl the userInfo request chains `.a(transformer())` and then `.b(new NewSubscriberCallBack<ProfileBean>…)`. From the arguments, these are plainly the compose and subscribe steps. The `onDestroy` override takes an `e_2` imported from android.arch.lifecycle, which can only be the lifecycle owner. Those names are unclear and probably tie the code to something other than the public library surface. I'll name them directly: `compose`, `subscribe` and `LifecycleOwner`. I won't add local aliases or wrapper helpers, because a layer around standard calls would only hide them again.

The chat, message-setting, room-list, room-create and game-decor presenters share the identical pattern, so I'll change them all together. BasePresenter's `onDestroy` signature and `addSubscription` still need a look to confirm they match `LifecycleOwner` and the subscribe return type. The order in `onDestroy` stays the same: clear `mConversationView`, then call `super.onDestroy(owner)`. A test should check that the module builds, that userInfo success and error still reach the view, and that a response arriving after `onDestroy` touches no view.